The listener classes that hold a reference back to NewMainActivity name that field `this$0`. The name is hard to read and says nothing about what the field holds. It makes the ad listener and the sound and volume listeners awkward to follow. The field should have a plain, descriptive name, used the same way across all these listeners. Their behaviour must not change in any way.

Fireplace1InterstitialAdListener keeps a final NewMainActivity field called `this$0`. The constructor sets it, and every callback goes through it. onAdFailedToLoad and onAdLeftApplication hide blackScreen. onAdLoaded sets interstitialFireplaceDone to 1. onAdOpened mutes mPlayer2, shows blackScreen and sets adOnDisplay1 to 1. onAdClosed restores volume on both channels, hides blackScreen and clears adOnDisplay1. The logic is fine. The only problem is that `this$0` is an unclear name for the activity. The sibling listeners use the same field name: Fireplace2InterstitialAdListener, SoundsVolumeSeekBarListener, and the sound toggle listeners such as ForestSoundToggleListener and RainSticksSoundToggleListener. So I rename it to `activity` in all of them at once to keep them consistent. The constructor parameter in this class is already called `activity`, so that name is the obvious choice.

This is a pure rename. No field semantics, visibility values or volume handling change. The `val$...` fields in the toggle listeners are just as unclear, but I leave them alone for now to keep this step narrow. I need to catch every reference in each class, and any outside code that reads `this$0` on these listeners still needs a look. A compile across the project is the real check. A test, if one is written, should pin down that onAdOpened and onAdClosed still toggle adOnDisplay1 and blackScreen visibility and restore the activity's volume.